In the login email screen, the focus-change listeners for the email and password fields name their focus flag with an unclear parameter name. That makes the intent hard to read. The lambdas should say plainly that they react to a field gaining focus. Behaviour must not change.

In setupFocusListeners, each of editEmail and editPassword gets a View.OnFocusChangeListener lambda. The lambda ignores the view and takes a second parameter called p1. When p1 is true it clears that field's hint. The name p1 says nothing, so a reader has to know the listener's signature to see that it is the focus flag. I'll rename it to hasFocus in both lambdas, which matches the meaning of the boolean the listener passes.

The alternative would be to pull both listeners into a shared helper. That is a larger restructuring than a readability fix needs, so I'll keep the two lambdas and just rename. The logic stays the same. The hint is cleared only when a field gains focus and is not restored when it loses focus, exactly as the existing comment says. Since nothing observable changes, no new test is required. Any existing check that the hint empties on focus should still pass.